The editor job test opens the full-screen picture on the save screen with a single tap. When the saved picture is a before/after view, a single touch is taken as a move of its divider, so nothing opens and the test fails. The test should open full screen the way a user would, and the share step that follows should still be checked on its own.

Today the test waits for the save screen's saveImageContainer to have a child, taps that child once, and expects SaveFullActivity as the next started activity. A before/after picture handles a single touch as dragging its divider, so the tap never opens full screen. Changing the picture view to open on any single tap would break the divider, so the test should do what a user does: a double tap. I send two StartScreens.stroke calls on the child at 145, 94. I take these to be fixed coordinates inside the picture rather than its centre. The tap helper in StartScreens now aims at the centre of the view's visible part and rejects a press taken by an ancestor of the view. Whether that is enough here still needs a look.

After the full-screen activity is confirmed, I clear the shadow's queue of started activities. Otherwise the share step that checks the next started activity could see a leftover SaveFullActivity intent instead of its own share intent. The test should pin down two things: that a double tap opens SaveFullActivity, and that sharing still starts its chooser afterwards.